At the end of a survey, the congratulations screen offers a rewarded video that should double the gems the user just earned. Today, after watching the video to the end, nothing on that screen changes. The gem count stays at the original amount, and the button does not confirm that the reward was earned, so users cannot tell the video did anything. The wanted outcome: once the video is dismissed after being watched, the screen shows the doubled gem total and the button's earned label.

At present AdManager reports a shown ad to the server through submit, which calls ApiClient.instance.submitAdResult with a null callback. When onAdDismissed fires, it sends COMPLETED or CANCELLED depending on rewardEarned, and then the server's reply is dropped. The server is the one that decides and grants the reward, so the client never learns the result. The congratulations fragment therefore has nothing to refresh its gem count or its button from.

I want to keep the server in charge of the reward and just carry its answer back. I will give submit an optional Callback<AdResponse>, defaulting to null, so the other callers keep their current behaviour. Only the dismissal path passes a callback. When the response carries a userAd, that callback posts an AdDismissedEvent on the EventBus with that userAd and the rewardEarned flag. I prefer an event over letting AdManager reach into the fragment, because AdManager belongs to the screen and is shared by the engines, while the congratulations fragment is what needs the update. A null response, or a response without userAd, posts nothing, so a failed call leaves the screen as it was and does not show a reward it cannot confirm. The fragment still needs to subscribe to the event and update the gem text and the ad button label. That work sits outside this class and needs a look.

The test follows a returning user. It sets an ad unit id in UserStore, forces RewardedAd.fill, signs in, and completes survey 303. It waits for a gem text containing "5", taps ad_button, and then waits for "10". It also asserts that the button reads ad_earned_button_label formatted with "2". The fill flag is reset in a finally block so the other tests keep running without ads.